This Kotlin file's imports still point at `codec.MD5Util`, `glide.GlideApi` and `imageoptions.GlideRequestOptions`. Those are inconsistent wrapper packages that don't match what the rest of the project now uses. The file should build against the real Glide and MD5 classes without having to rewrite its body.

Today the file pulls `MD5Util` from `codec`, `GlideApi` from `glide`, and `GlideRequestOptions` from `imageoptions`. Sibling files refer to the same concepts through yet other packages: `imageloader.GlideApi`, `requestoptions.GlideRequestOptions`, `request.GlideRequestOptions`, `loader.GlideApi`. The MD5 helper is referenced as `codec.Md5Util` elsewhere. These scattered wrapper paths are the problem. Java callers are being moved to `com.bumptech.glide.Glide` and `RequestOptions` directly, and `Md5Util` is the name used elsewhere in `codec`.

In Kotlin I can use import aliases: `Glide as GlideApi`, `RequestOptions as GlideRequestOptions`, `Md5Util as MD5Util`. That way every call site in the body keeps compiling unchanged, and I avoid touching each usage. This probably assumes the calls made on these types (`with`, option builders, `MD5Encode`) exist on the real classes. I still need to check that against the body. Java files can't alias, so they get renamed usages instead. A build of this file is the real test, along with a quick check that images still load with the same options.